The feedback prompt in the "yesterday" flight-status screen no longer builds. Its call to the Litmus/NPS feedback helper uses argument names that the helper does not accept, so the module fails to compile. It should open the same feedback form as the "tomorrow" screen, carrying the user's ID, name, email and the current screen title.

In YesterdayDataFragment, the click handler launches a coroutine on Dispatchers.Main and calls NPSFeedbackUtils.fnOpenLitmusFeedback with named arguments: strKey, strTrigger, bShowProgressbar, bAutoclose, bUserLogin, isAnonymous, screenTitle and mailId. Those names probably no longer match the helper's declared parameters, which is why compilation breaks. TomorrowDataFragment has the same call with a different set of stale names, so I am aligning both on one set: context, strAppId, userId, showInDialog, isCopyAllowed, isShareAllowed, isMoreImageBlackElseWhite, screenName and userEmail. I still need to confirm these against the helper's actual declaration.

I could switch to positional arguments, as is being done for the payment request builders elsewhere. Here, though, four of the arguments are bare booleans, and positional booleans would be easy to swap without anyone noticing. So I am keeping named arguments. The boolean values stay true, false, false, true, in the same order as before. The userName concatenation of decrypted first and last name is left as it is. A check should pin down that the module compiles, and that tapping feedback opens the form with the stored user ID, the email and the homeViewModel screen title, falling back to an empty string.